The query classes in app.data.query2 resolve result-column positions through a helper named A0.h_2.g. That name tells a reader nothing about what it does or what happens when a column is missing. The program-range query, which maps rows to CachedEpgProgram, is one of them, and the same pattern appears in the other query and action classes. Column lookup should go through Room's standard, self-describing utility for finding a column index by name, so the row-mapping code reads clearly and behaves consistently across these classes.

In ProgramRangeQuery, the statement binds its arguments, including longTo at position 3. It then looks up seven column indices by name (id, channelEpgId, streamId, title, description, startUtcMs, endUtcMs) by calling A0.h_2.g on stmt_insert. It loops on d0() to build a list of CachedEpgProgram, which is empty and never null when nothing overlaps. Mapping is by name, so whatever g does on a missing column decides how a wrong SELECT shows up. Its name gives no hint of that, and every reader has to go and look.

I'll switch these lookups to SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util and add that import at the top. The name states the contract, an index for the named column or a throw, and it is Room's own helper, not a local indirection. I'm not writing a fresh helper or caching the indices elsewhere. The sibling classes (ProgramIdListQuery in both of its modes, FavoriteHistoryAction, EpgMetaAction) get the identical substitution, so every class in the package resolves columns the same way. Binding, the d0() loop and the empty-list result stay as they are.

I still need to confirm that getColumnIndexOrThrow accepts the statement type these classes pass, and that it matches g on the normal path. The concern is mainly case handling and what happens with a missing column. If g was lenient, a query that used to return -1 would now fail loudly. A test should run the range query against rows that overlap the window and rows that don't. It should check that every field maps from the right column, and that no overlap gives an empty list. A separate case should show that a result missing a required column throws.